A router can attach a child and add the child's view to a container, but the view always ends up at the end of the container. Callers need to insert a child's view at a chosen position, for example beneath an existing view, while keeping the current append behaviour.

Right now `attachChild(child, container)` adopts the child. If the child is a `ViewRouter`, it removes the child's view from any current parent and calls `container.addView(view)`. That always appends, so the child's view lands on top of its siblings. There is no way to ask for a specific slot short of re-parenting the view afterwards. That would duplicate the adopt-and-detach logic and risk the view being added twice.

I'll add an index-taking variant and make `attachChild` delegate to it with -1. `ViewGroup.addView(view, -1)` appends, so existing callers behave exactly as before. A default parameter would also work. A separate named function keeps the existing signature untouched, though, and makes call sites read clearly. For children that are not `ViewRouter`s, the index is ignored. An out-of-range index will throw from `addView`, and I leave that as is. A test should check two things: -1 still appends, and an explicit index such as 0 places the view first. It should also cover re-attaching a view that already has a parent.